The fan-level update loop casts each registered item's target to the wrong class. The items in the controller's receiver set are bundles wrapping the fan connection object, not the old repository holder. Every controller needs to receive the new level without failing on that cast.

Right now FanLevelUpdateCoroutine walks the receiverSet of the DreamlinerFanController. For each item it reads the BindArgsBundle target, casts it to ConnectionHolder, and launches NotifyAllCallbacks on that target's scope. Elsewhere, though, the fan connection is now ImmersionStore. Its featureListener is a new BindArgsBundle(this), and CallbackRegistration adds that bundle to the controller through addFeatureListener. DreamsRepositoryFactory and FanLevelMonitor also hand out ImmersionStore. So the bundle targets reaching this loop are ImmersionStore, and the ConnectionHolder cast probably throws a ClassCastException on the first item.

The fix is to cast to ImmersionStore and keep the same launch, using its scope. I'll update the comment too. NotifyAllCallbacks is built with this target, so its parameter type probably also has to change to ImmersionStore, and I still need to check that. A test should register a listener through the store, fire a level update, and assert that the listener hears the level with no cast failure.